The ShopTextView helpers clearAllCaps() and clearAlignment() do nothing: caps and center alignment, once turned on, cannot be turned off. Passing false to applyAllCaps or alignCenter should undo the setting, so that recycled or restyled views show plain text again.

Right now applyAllCaps only assigns isAllCaps when forceCaps is true and otherwise returns Unit, and alignCenter does the same with textAlignment. The doc comments even say that false leaves things alone. Because clearAllCaps() and clearAlignment() just call these with the default false, they are silent no-ops. That is the bug. A view that was once capitalised or centered keeps that look, which is especially bad when views are reused. I could put the reset logic inside the two clear functions, but it is cleaner to make the boolean mean what it says. Then false turns caps off and restores TEXT_ALIGNMENT_GRAVITY, and the clear helpers can stay as thin delegates.

Making both functions plain block bodies also gets rid of the odd if/else Unit expression. I'm choosing gravity as the "off" alignment because it is the View default, so gravity-based layouts behave as before. Callers that passed false expecting "leave as is" will now reset instead, so their call sites probably need a look. Tests should check that setting caps or center and then clearing it flips isAllCaps to false and textAlignment to TEXT_ALIGNMENT_GRAVITY.